The callback that reacts to interstitial and splash ads being shown, dismissed, failing to show or being clicked no longer fits the rest of the ad code. It still relies on an in-house callback base and an unclear internal SDK type for show errors, and it calls old listener and reporting methods. Meanwhile the interstitial manager and load callbacks now use the public Google Mobile Ads API. I want this callback to plug straight into the public full-screen content callback and use the current state listener and event tracking. Its behaviour should not change, so the ad flow keeps compiling and working the same way.

Right now `AdEventCallback` handles two kinds of ad. When `kind` is 0 it is an interstitial, backed by an `InterstitialAdManager`. Any other `kind` means a splash ad, backed by a `SplashAdManager`. When an ad is shown, the callback clears the held ad on its manager. If `reloadAd` is set, it starts a reload. It then tells the listener the ad is `SHOWING`, records an impression for `adPosition`, and reports a "Show" event. On dismissal it finishes every activity in `AdActivityHolder` and clears that set. For interstitials the listener hears about the dismissal after the activities are finished; for splash ads it hears before. A show failure maps to `SHOW_FAILED`. A click records the click, reports "Click" and asks `AdManager` to preload the splash ad.

The class no longer fits because of what it extends and what it calls. It subclasses `BaseAdCallback` and overrides `onAdShowed`, `onAdDismissed` and `onAdFailedToShow`. The last of these takes `com.google.android.gms.internal.ads.sn`, whose meaning is unclear. Around it the code has moved to the public SDK. `InterstitialAdManager` now holds a real `InterstitialAd` and loads it through `InterstitialAd.load`. The load callback extends `InterstitialAdLoadCallback`. The listener method is `onAdsStateChanged`, and reporting goes through `EventTracker.instance.trackEvent`. The calls to `onAdStateChanged`, `ReportManager.get().track` and `setInterstitialAd` here therefore need updating.

I'll make the class extend `FullScreenContentCallback` directly. It will override `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. I could keep `BaseAdCallback` as an adapter in between, but that only adds a layer whose sole job is to bridge to types that no longer need bridging. `FullScreenContentCallback` already declares `onAdClicked`, so that override stays as it is. The manager exposes `interstitialAd` as a `var`, so I'll assign `null` to it directly. I'll do the same for `splashAdManager.ad`, though I still need to confirm that property exists as a writable `var`.

The reload paths currently pass prebuilt block objects into `async` and `launch`. I'll use plain lambdas instead. The interstitial path must keep its ordering: wait on the IO preparation and only then call `loadAd` on Main. The splash path will call a suspend helper that does the delayed reload. The splash constructor always passes `false` for `reloadAd`, so that branch never runs for splash, but it should still compile correctly. It also matters that the ad is cleared before the reload begins. Otherwise `loadAd` would return early on its `interstitialAd != null` guard.

There are things elsewhere to check. `AdsStateListener` must declare `onAdsStateChanged`. `SplashAdManager` needs the writable property and the delayed-load helper, and the delay task used in the interstitial reload has to exist. Wherever this callback is attached to a shown ad should pass it as a full-screen content callback. The `kind`-based casts of `ad` to each manager type are unchanged, so a wrong pairing would still throw there.

Tests should cover the following. For an interstitial, showing the ad nulls `interstitialAd`. It notifies the listener with "Interstitial" and `SHOWING`, records the impression for the ad's position, and tracks "Show". With `reloadAd` true, `loadAd` is called only after the IO step finishes. For a splash ad, showing the ad clears the held ad and never reloads. On dismissal, all held activities are finished and the set is emptied, with the listener called after for interstitials and before for splash. A show failure reports `SHOW_FAILED` under the right category. A click records the click, tracks "Click" and triggers `preloadSplashAd`.